The XML-RPC code compiles against a relocated copy of Apache XML-RPC under com.melnodor.org.apache.xmlrpc instead of the standard library packages. Code here and elsewhere should use the ordinary org.apache.xmlrpc (and ws-commons) classes directly, so the project depends on the real library rather than a package-shifted copy.

Right now XmlRpcManager imports com.melnodor.org.apache.xmlrpc.XmlRpcException. Its catch block in the request-handling path also spells that relocated name out in full, then logs via Msg.debug and builds a fault string with errorCode 1. The same relocated prefix shows up in the mutators, the request processor and the response side. The request processor also extends com.melnodor.org.apache.xmlrpc.XmlRpcRequest and returns the relocated XmlRpcRequestConfig. I'm retargeting every reference to the standard org.apache.xmlrpc and org.apache.ws.commons.serialize packages. The class names and behavior stay the same.

I'm not adding a shim or re-export, because it has to be one package everywhere. If any file kept the relocated XmlRpcException, the catch here could miss exceptions thrown from code that uses the real one. So I'll search the whole project for leftover com.melnodor.org.apache references, including fully qualified uses like this catch, and probably check the build configuration for the library dependency. A test should throw an org.apache.xmlrpc.XmlRpcException through this path and confirm it becomes a fault with error code 1.